The settings-page tests repeat themselves. The "activity finished and MainActivity started again" check is copied wherever a setting restarts the app. The time-picker and melody-picker scenarios are split across pairs of tests that open the same picker and differ in only one branch. The imports are long one-class-per-line lists. I want this file shorter and easier to read while it still covers the same behaviour: restarts, the 12-hour and 24-hour labels, saving a new time with the timer on and off, and cancelled, empty and real melody picks.

Today the options tests check a restart in two places by hand: `activity.isFinishing()` plus the class name of `getNextStartedActivity()`. One is after toggling the 24-hour mode, the other after changing the spinner. The companion test helper class is a better home for that pair, since other test classes may want the same restart check. I'll add a documented static there, call it `assertRestarted`, and have both call sites use it. That keeps the meaning ("the app restarted into MainActivity") in one named place.

The time tests are the bigger knot. `pickTime` opens the picker, updates it and confirms, all in one step. Because of that, `newTimeMovesARunningReminder` couldn't use it when it wanted to inspect the dialog's starting hour and minute. It clicked `btnData` by hand, asserted 10 and 30, cancelled, and then called `pickTime` for a second dialog. Splitting the helper into `openTimePicker`, which returns the dialog, and `setTime`, which updates and confirms, lets one dialog be inspected and then used. The message "the picker opens at the saved time" states what that first check is for.

With the helpers split, the timer-off test (`newTimeWithTheTimerOffIsOnlySaved`) can fold into the running-reminder test. Start with the timer off and 24-hour mode on. Check the "10:30" label and the picker's starting time. Pick 7:15, then assert the saved hour and minute, the "07:15" label, no alarms and no toast. Then enable `APP_PREFERENCES_AlarmTimer` and remove the saved hour and minute keys. Open a fresh picker and set 10:00. The minute must read 0 rather than the -1 fallback, the label must read "10:00", a daily alarm must sit at 10:00, and the `timerReload` toast must appear. Removing the keys first matters. Otherwise the earlier 7:15 values stay in the prefs, so these checks prove less about what the second pick saves.

That combined test already asserts a 24-hour label ("10:30" with time24 true). So the separate 24-hour check at the end of the label test is now redundant, and I'll narrow that test to the three 12-hour cases and rename it to match. The 24-hour formatting still has coverage, just in the time test, and it is now checked against a picked value too.

The melody tests get the same treatment. The cancelled/empty test clicked `btnMelody` twice, once per result. I'll receive both the `RESULT_CANCELED` result and the `RESULT_OK` result with an empty intent against the first picker intent, and assert that `APP_PREFERENCES_RingtoneManager` is still absent. Then the existing checks on the picker intent's action, type and default URI run as before, followed by the real pick that must be saved and played by the reminder. One edge case needs a look: `receiveResult` has to route both results to the fragment's handler even though only one request was started. I'll confirm that with Robolectric's shadow before relying on it. The long test name is clumsy, but it says exactly what is covered.

The import lists collapse to wildcards for `android.app`, `android.content`, `android.widget` and the Robolectric shadows. I'll check that no names clash, for example that nothing in `android.widget` or `android.app` shadows a class the file uses. The explicit `RingtoneManager`, `Uri` and `DateFormat` imports stay as they are. After these edits, the checks that matter are that the restart helper is called in both restart tests, and that every assertion from the dropped tests still appears somewhere in the file.